Making a user the help desk owner writes the PortalOwner value for the MDH category straight into the GlobalConfig table with a hand-written SQL UPDATE. Ownership changes should go through the standard global-config update path so they behave like every other global-config change.

Right now associateHelpdeskOwners checks the SDAdmin role and resolves the user id. It then calls SoftwareUtil.execute with a literal UPDATE on GlobalConfig, setting PARAMVALUE where CATEGORY is 'MDH' and PARAMETER is 'PortalOwner'. After that it records history and returns the id with is_owner true. Raw SQL skips whatever GlobalConfigUtil does around a write. That probably includes keeping any cached config values in step, so other readers may keep seeing the old owner. It also ties this method to the table and column names, and borrowing a software-module helper for a core config write is odd.

I'll call GlobalConfigUtil.getInstance().updateGlobalConfigValue("PortalOwner", "MDH", value) instead. I still need to confirm its argument order is parameter then category. Another open question is whether it inserts a row when none exists, since the UPDATE silently changed nothing in that case. The role check, history entry and response stay as they are. A test should confirm that reading PortalOwner through GlobalConfigUtil right after the call returns the new user id.